The "file too big" toast in the chat file-sending path is built from a bare integer resource ID and a literal 0 for its duration. These numbers mean nothing to a reader and can silently point at the wrong string whenever the resources shift. The toast should refer to its message and duration by name.

In SendFileCoroutine, when the copied file has to be rejected, I delete it and show a Toast using the current application from ZohoLiveChat.getApplicationManager(). The message is the raw number 2131952410 and the duration is 0. Hard-coded resource IDs only hold while the generated R values stay the same. Any change to the resource set can renumber them, and the toast would then show some other string or fail to resolve. The 0 is LENGTH_SHORT, but nobody can tell that by reading it.

My fix is to import the app's R class, reference R.string.chat_error_file_too_big, and pass Toast.LENGTH_SHORT. That keeps the short duration and makes the meaning explicit. I need to confirm that this string resource exists with the intended text. The sibling listeners that use the same kind of literal IDs and 0 durations get the same treatment. A check should show that an oversized file still produces the correct message as a short toast.